The drag-to-reorder pointer handler for the multi-view grid declares its five state holders and its continuation parameter with opaque aliases (Cs1, Continuation3) instead of the real Compose and Kotlin types. The rest of the screen code is moving to MutableState and kotlin.coroutines.Continuation, so this class should declare the same standard types. That keeps it consistent with its neighbours, makes its signature readable, and lets it type-check against callers that already pass MutableState.

DragReorderHandler implements PointerInputEventHandler. It holds the view model, a max distance, the item list and five state fields: selectedState, positionState, lastIndexState, selectedIndex and loadingState. Each field is declared as Cs1, and the constructor parameters use the same type. Its invoke method takes a Continuation3 and hands everything to CollectionUtil.runPointerInput inside a new EpgSyncCoroutine. Sibling classes such as CoroutineGestureHandler and IndexMapUpdater are being moved to androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. If this file keeps the old aliases, it no longer lines up with that shared vocabulary.

I only retype things. I swap Cs1 for MutableState on the fields and the constructor, swap Continuation3 for Continuation in invoke, and add the two imports. Flow2 stays as it is, because the sibling handlers keep it as well. The body and the rule that COROUTINE_SUSPENDED is passed back unchanged stay the same. I still need to check that EpgSyncCoroutine's constructor and CollectionUtil.runPointerInput accept MutableState and Continuation, and that whoever builds DragReorderHandler passes matching types; otherwise the build breaks there. There is no behaviour change. The real check is that the code compiles, plus one test that dragging still reorders items and that invoke returns the suspended marker when the inner call suspends.